The apply-shop screen no longer compiles against the current utility and base-activity APIs. It registers and unregisters itself through an `activityCollector` field, and it loads the user's avatar with `ImageLoader.load`. Both fall out of line with how the rest of the app now does this. The screen should build again and keep its behaviour: it stays tracked for the whole time it exists, and the user's avatar still shows with the default avatar as fallback.

Right now ApplyShopActivity calls `activityCollector.addActivity(this)` at the end of its setup and `activityCollector.removeActivity(this)` in `onDestroy`. It uses the lowercase name `activityCollector` with no import for it, so it is probably a field or holder from the base class. Avatar loading goes through `ImageLoader.load(view, url, default)`. Across the project, activity tracking is moving to static calls on `com.garritia.mcollege.utils.ActivityCollector`, and MainActivity is making the same move. The image-loading entry points (`load`, `loadImageWithDefault`, `loadImageWithPlaceholder`, `display`) are being folded into one method, `ImageLoader.loadImage(view, url, defaultRes)`.

So the fix here is to import `ActivityCollector` and call its static `addActivity` and `removeActivity`, keeping them in the same two lifecycle points. The avatar call switches to `loadImage` with the same arguments, and it still runs only when `user` is non-null. I keep the change to the API swap and don't restructure anything else. A test should check that the activity is registered after setup and gone after `onDestroy`. It should also check that a null or empty `headimgurl` still shows `default_avatar`.